The start-up test builds LoginActivity directly by class, so it never checks that the app actually launches into the login screen. The test should start the app the way a launcher would, through the manifest's launch entry, so a wrong launcher configuration gets caught.

Right now startsAndSignsIn calls Robolectric.buildActivity(LoginActivity.class), sets it up and makes it visible, then screenshots it and goes on to home(). That proves LoginActivity can be created, but it skips the manifest entirely. If the launcher intent-filter moved to another activity, or the class were renamed in the manifest, the test would still pass. That defeats the point of a "starts" test.

I'll ask the package manager for getLaunchIntentForPackage on the context's package name. Then I resolve the component's class name with Class.forName, narrowed with asSubclass(Activity.class), and build that activity with the launch intent itself, so any extras or flags a launcher would pass are present. Casting the result to LoginActivity makes the test fail loudly if the launcher points elsewhere. I'd rather do that than assert on the class name and still build LoginActivity.class directly, because the same activity instance then gets screenshotted and used. A null launch intent would surface as an NPE, which is acceptable as a failure. The file needs an import for android.content.Intent.